When a song has a click-track file as the second file in its audio mapping, the drummer still hears the generated metronome instead of that file. The drummer's device should play the song's click-track file in place of the metronome. It should stop when playback is paused and pick up again on resume, so the drummer stays locked to the song's own click.

Right now, on the drummer's device, requestPlaySong starts the metronome whenever the song has a bpm above zero. Pause stops the audio and the metronome. Resume and gapless transitions call restartDrummerMetronome. None of these paths look at the mapping's midiUri, which is where a song's click-track file lives. I'll add a clickTrackEngine (a DesktopMixingAudioEngine, left ear only) to the view model and destroy it in destroy(). I'll also fold the drummer logic into one helper. That helper always stops the click engine first. If a click file exists, it stops the metronome and plays the file from a given position, which is the current audio position on resume. Otherwise it falls back to the metronome when bpm is above zero. The count-in flag should exclude songs that have a click file, since the file carries its own count-in.

Pausing needs one shared function that stops all three engines. The host's togglePlayPause and the client's PAUSE_PLAYBACK handler should both use it, and stopLocalPlayback must stop the click engine as well. The test should set a click track, make this device the drummer, and start the song. Then it should assert that the click engine is playing and the metronome isn't, and that toggling pause stops the click engine and toggling again restarts it.